Leaving the puzzle screen mid-game leaves its timer thread running after the activity is destroyed, so it keeps working on a screen that no longer exists. Saving the picture from the menu is also unreliable. The file name ends in a random number from 0 to 199, so a later save can reuse a name already on disk. When the file cannot be opened, for example because there is no storage, the save goes on with no output stream instead of telling the user. Closing the screen should stop the timer, and each save should get a fresh name or clearly report that it failed.

The activity tracks whether a game is running with a plain `isGaming` field, and a timer thread (probably `GameRunable`) keeps ticking while that field is true. Nothing clears it when the activity is destroyed, so the thread outlives the screen. I will override `onDestroy` to set `isGaming` to false, and also call `mJigsawView.setGameing(false)`. A tick that is already queued probably checks the view's state rather than the activity field, so clearing both ends the thread either way. The field is written on the UI thread and read on the timer thread, so I will make it `volatile`, or the timer might never see the change.

In the save branch, `new Random().nextInt(200)` allows only 200 suffixes, so collisions are expected. `System.currentTimeMillis()` gives a name that changes with every millisecond and lets me drop the `Random` import. If `new FileOutputStream(f)` throws `FileNotFoundException`, `fOut` stays unset and `mBitmap.compress` is handed a null stream. Instead I will show the toast "Could not save to the photo album" and `break` out of the menu case, so nothing after it runs.

For tests, one should start the activity, wait for a new timer thread to appear, destroy the activity, and then assert that the thread dies within a bounded wait. Another should delete the storage directory, trigger the save menu item, and check that the latest toast is the failure message. After that, the directory can be recreated for the existing save-and-share checks.